The jumper game has two lifecycle bugs. When the game view's surface is created a second time, for example after returning to the app, the game stalls instead of continuing. The score screen also crashes or loses its score when the activity is recreated. Both situations should just work.

Right now GameView starts its GameLoop thread once, in the constructor. Once that thread exits, a later surfaceCreated only resets scroll and ground position, and nothing runs the loop again. So in surfaceCreated I check gameThread.isAlive and, if the thread is dead, start a fresh GameLoop. A Thread can't be started twice, so a new one is needed. I also make running @Volatile, because the UI thread sets it and the loop thread reads it. player is now assigned before the thread starts, so the loop never sees it uninitialized. Sprite.intersects changes to use Rect.intersects, because hitbox.intersect overwrites the hitbox.

ScoreFragment has only a constructor that takes a Bundle. The FragmentManager restores fragments through a no-arg constructor, so recreation probably fails. Giving args a default of an empty Bundle fixes that. The tests need to check that calling surfaceCreated again still reaches the score screen, and that "Score: 2" survives controller.recreate().